When a signed-in user registers for push (for example for the "im" module), the device's push registration ID is only logged, never sent to the server. The server therefore cannot route pushes, such as chat notifications, to that device. Signed-in users should have their push ID reach the server.

Right now `PushInitializer` makes sure the SDK is up through `PushHelper.init` on the application context. It then logs the module, the user and `PushHelper.getRegistrationId(context)`, and that is all it does. The registration ID stays on the phone, so the backend has nothing to target when it wants to push to this user. `DeviceTokenUploader` already exists in the find package and probably handles reading the token and posting it. I would rather call its `updateDeviceToken()` right after init than write a second upload path here. I still need to check that it copes with a registration ID that is not ready yet, since the SDK may hand it over asynchronously.

The upload should only happen when there is a logged-in user. I guard it with `TextUtils.isEmpty(userId)`, which covers both null and empty IDs, and add the import. I also extend the class comment to say this. A test should sign in and check that the server receives the token. It should also call register with no user and check that no upload happens.